The accessor for the grouped favorites on CriminalProcedureArticles is called getArticleGroups2, and the list of execution-law articles is called articles3. Neither name says what the thing holds, so readers of the favorites screens have to dig in to learn that it is the per-code favorites list. I want clear, descriptive names, with the favorites screens, their add/remove logic and the article texts left working exactly as before.

Right now the favorites screens all go through CriminalProcedureArticles.getArticleGroups2(). The activity clears every group, loads favorites from the database into the group indexed by type, and sorts each group that has more than one entry. The type fragment shows rows for groups 0, 1 and 2 with their counts. The list fragment removes a favorite from its group, checks whether that group is empty, and then loops to see whether all groups are empty. The "2" suffix tells me nothing, and articles3 is no better for the execution-law chapter list that getSections wraps. This is a pure rename, so I give the accessor a name that describes the favorite groups and rename articles3 to executionChapters, including the comments that mention it.

Behaviour has to stay the same. Type must still be a valid group index, removal still sets "attfavesc" and the emptied-group check still sets "backfav" when other groups remain, and executionChapters stays public so that code which assigns it from outside still works. Every call site needs updating, and I should grep for any other user of the old names. A test should pin down that clearing, loading, removing and the counts behave the same under the new names.